The row binding in the photo list adapter's getView copies the holder's image and text views into local variables that are each used once. This adds noise to a hot path that is read often. I want it tidied with no change in what the rows show or do.

Right now getView gets the ViewHolder and copies holder.imageview into a local `image` just to pass it to imageLoader.displayImage. It also copies holder.textViewImageName into `textViewImageName` just to call setText on it. Neither alias adds meaning, so I'll use the holder fields directly. The call still gets the same "file:///" path and the same view. The label is still cut out of the path the same way, between the last slash and the last dot. The click listener is still attached fresh on every bind. I'm not touching the filename logic or its assumption that the name has an extension, since this pass is only about readability.

The same kind of tidy-up runs through other classes in this pass, so this fits with it. I should check whether the ImageView and TextView imports are still needed. They probably are, because ViewHolder declares those types. A quick check should confirm that recycled rows still show the right thumbnail and name, and that tapping a row opens the image at its current position.